The game gift list misbehaves in a few ways. When several gift fragments exist at once, for example one per game in a pager, they all end up showing gifts for whichever game was opened last, and after the system recreates the fragment the game is lost entirely. When a later page comes back empty, the "no results" view appears over a list that already has gifts. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the failed page is skipped on the next scroll. Each fragment should stick to its own game, show the empty view only when there truly are no gifts, and recover cleanly from failures.

Right now game_id is a static field that newInstance overwrites, so every GameGiftFragment reads whatever value was passed in last. The comment on the field even says so. That explains the cross-talk between fragments. It also means the value is never saved anywhere the framework restores it. I'll make game_id an instance field. newInstance will put the id into an arguments Bundle, and initView will read it back with getArguments().getInt. Arguments survive recreation, and each fragment gets its own copy. The alternative, a setter called after construction, would have the same restoration problem, so the arguments Bundle is the standard choice. newInstance stays the only constructor path. If anything builds the fragment directly, getArguments() would come back null, so that's worth a quick check elsewhere.

In the success handler, a null model or empty data list stops paging, which is correct. But it also unconditionally shows comNoResultsView, even when mCurrentPage is past 1 and the adapter already holds earlier pages. I'll keep the stop-paging calls, onFinishLoading(false, false) and setOnLoadMoreComplete, for every page, and show the empty view only when mCurrentPage == 1.

Both getDataFail overloads are empty today. The comment notes that loading is hidden via the presenter's onCompleted, but nothing ends the refresh or load-more indicators. I'll add one small helper, onLoadFailed, and call it from both overloads. It calls setOnRefreshComplete and setOnLoadMoreComplete, then decrements mCurrentPage if it is above 1. That way a retry asks for the same page again, while page 1 never goes to 0. This assumes mCurrentPage is incremented before a load-more request is sent. That is probably the case, since the response handler branches on mCurrentPage == 1, but I'll confirm it in the load-more listener.

For tests, I'd cover three things. First, two fragments built with different ids keep their own game_id, including after recreation. Second, an empty response on page 2 leaves the no-results view hidden, while one on page 1 shows it. Third, a failure on page 3 leaves mCurrentPage at 2 and stops both indicators, while a failure on page 1 keeps it at 1.